On the prepay application list, opening the related form passes the tax period start and end (skssqq and skssqz) as raw Date objects. The opened form needs these dates as plain yyyy-MM-dd day strings so it can read and show the period correctly.

In PrepayApplicationListPlugin, the code that builds the show parameter copies several values from the prepay application into custom params (org id, project id and the tax org id), alongside a constant readonly flag and the apply id. The period start and end come from getDate("startdate") and getDate("enddate") and go in as java.util.Date objects. Custom params are probably serialized when the form opens, so a Date may arrive as a timestamp or some other form the receiver does not parse as a day. The ids already go in as strings, so sending the dates as strings keeps things consistent.

I'll wrap both dates with DateUtils.format(..., "yyyy-MM-dd") instead of changing the receiving form to accept Date. One thing to check is what DateUtils.format does with a null date. The receiving form may also need a look to make sure it reads the values as strings. A test should open the form from a row and check that skssqq and skssqz arrive as yyyy-MM-dd strings.